After conversations are deleted, the follow-up refresh callbacks run from a notifier in the notify package rather than from the IM manager's own list of pending actions. Deletion should trigger the same pending actions the IM sync layer already runs, so every screen that depends on the conversation list updates consistently.

Today DeleteConversationsJob removes each conversation by id through the TopDatabase conversation DAO and then loops over ConversationNotifier.callbacks, invoking each one. That notifier is a separate registry in app.notify. Anything registered with the IM sync side (AVIMManager) probably won't hear about the deletion. I want this job to invoke AVIMManager.pendingActions instead, so deletion-triggered refreshes go through the one list the sync layer already owns. I'll swap the import and leave the DAO loop alone.

Other callers that register on or iterate ConversationNotifier.callbacks still need a look. If listeners are still registered there, they have to move to AVIMManager.pendingActions, and the notifier can probably be dropped afterwards. I also need to check how pendingActions is typed and whether it's safe to iterate. If an action can add or remove entries while the loop runs, it could throw. A test should delete a set of conversations and assert that each pending action runs exactly once, only after the rows are gone.